The nearby locations section in search decides between Forbidden, Disabled and Available only when a refresh is triggered. If the user grants location permission or turns location services on afterwards, it can stay stuck on the old state. It should follow the current permission and service state.

Today `nearbyLocationsFlow` checks `hasGrantedLocationPermission()` and `isLocationServiceEnabled()` once for each emission of `nearbyRefreshTrigger`. That picks either a one-shot `flowOf(Forbidden)`, a one-shot `flowOf(Disabled)`, or the combined stations and stops flow. The decision then holds until the trigger fires again. So a permission granted later leaves the UI on Forbidden. A permission revoked while the combine is active leaves it on Available. I could try to fire the trigger on every permission change. The simpler fix is to always combine `nearbyStationsFlow()` and `nearbyStopsFlow()` and run the same ordered checks inside the combine lambda. Then every stations or stops emission re-reads the current access state. Permission still wins over the service check, and Available with empty lists still means access is present but nothing was found.

The cost is that both flows are now collected even without permission. I still need to confirm they emit, probably as empty lists, rather than throw or stay silent in that case. If they stay silent, combine never produces a value and Forbidden would no longer appear at once. A test should cover three cases: permission denied gives Forbidden; service disabled with permission gives Disabled; and granting access followed by a new stations or stops emission gives Available without firing the refresh trigger.